The upload routine in MailevaFtpSenderEngine names its three files file1, file2 and file3. A reader has to keep going back to the comments to learn which one is the letter, which is the PJS and which is the command file. This matters most at the rename step, which must act on the command file. Each file's role should be clear from its name, and behaviour should not change.

Right now the method builds three File objects from userdir, the "simplify_post_" prefix and jobId, with the endings .001, .002 and .tmp. They go into a list in that order and are uploaded in a loop that stops at the first failure. After that, ftpClient.renameFile turns the .tmp file into fileCou. The only thing tying file3 to "the command file" is a comment several lines above the rename. That makes the rename easy to misread, and easy to break if someone reorders things. I'll rename the variables to letterFile, pjsFile and commandFile, the same terms the comments already use.

This is a rename only. The paths, the order the files are added to the list (letter, PJS, command), the loop, and the rename call's arguments apart from the variable name all stay the same. I'll keep the comments, since they still explain the naming convention and the upload order. I need to update every use inside the method. A quick check that nothing else in the file still refers to the old names is worth doing. An existing upload test, if there is one, should still pass unchanged: it should check that the three files are sent in order and that the .tmp file is renamed to the .cou name.